The main screen and the heading screen both hide their title bar by passing a bare integer to the window-feature request. A reader can't tell which feature that is. The code should express the no-title intent clearly and behave exactly as it does now.

In MainActivity.onCreate, after super.onCreate, I call getScreenDelegate().requestWindowFeature(1), then set FLAG_FULLSCREEN, then setContentView. The literal 1 is meant to be the no-title feature, but nothing in the code says so. Heading.onCreate has the same call, so I fix both the same way. The right fix is to pass Window.FEATURE_NO_TITLE, which needs an android.view.Window import next to the existing WindowManager import. I don't want to add a local constant or a comment, because the framework constant is the name readers already know, and it matches how the fullscreen flag is already written through WindowManager.LayoutParams.

Behaviour should not change as long as the constant equals the old literal. I expect it does, but I'll check against the SDK. The ordering stays as it is, with the feature requested before setContentView, as the comments in both classes require. I'm not sure what getScreenDelegate does with the value, so it's worth a quick look. A test should confirm that both screens still open with no title bar and in fullscreen.